OrderPayManager gets the current Activity and the Application from AppSingleton. Other ad code, including the MiMo SDK setup, is moving to one shared app-state holder for these. Leaving this class on the old singleton risks it seeing a different (possibly null) Activity or Application than the code that set up the SDK. The full-screen interstitial flow should use the same holder as the rest of the ad code.

Right now OrderPayManager calls AppSingleton.getInstance().getActivity() to decide whether it can show anything. If that is null, it logs an error. It also passes AppSingleton.getInstance().getApplication() into the MMAdFullScreenInterstitial constructor along with the placement id. Meanwhile the SDK init path in the other AdContainer class is switching from AppRuntime to app.cache.base.app.state.AdContainer for its Application. So AppSingleton is probably no longer the holder that gets filled in. If it stays here, the activity check could fail or the ad could be built with a different context than MiMoNewSdk.init received.

The fix is to swap the import for app.cache.base.app.state.AdContainer and change both getInstance() calls. I don't add a bridge or fallback, so there is only one holder. The null-activity branch stays as it is. Here no other class named AdContainer is imported, so the short import is fine. The SDK-init class is itself named AdContainer, and that is why it uses the full name there. I still need to look for any leftover AppSingleton users and confirm that the new holder's activity is set before orders come in. A test should check two things: a null activity from the new holder takes the error path, and the interstitial is built with the same Application passed to init.